TopicBanner's setMarginRes gets its margins from helpers in a Compose animations utility. Those calls take the context twice plus a literal placeholder string. Spacing should come straight from the SpacingAttrRes the caller passes, so the banner no longer depends on animation code, and it should work the same way as the other commons widgets.

Right now setMarginRes casts layoutParams to MarginLayoutParams. It then calls TranslationUtils.resolveLeftSpacing, resolveTopSpacing, resolveRightSpacing and resolveBottomSpacing, and reassigns the params. Each call passes context, the string "getContext(...)", spacingAttrRes, and context again. I can't tell what that string is for, and the helpers live in a compose.animations package. Neither fits a view widget. Resolving each side from spacingAttrRes with a single context keeps the knowledge about spacing on the spacing model. It also drops the redundant arguments. I still need to check that SpacingAttrRes exposes all four resolvers and that they produce the same pixel values as before.

The same replacement goes into Card, DropDownInputRow, TextInputRow, MultipleSelectionInputRow and CheckboxInputRow. ConversationCard moves from the resolve*Margin variants to the resolve*Spacing calls. Each of these files drops its TranslationUtils import. The cast still throws if the view is not attached, and the default SpacingAttrRes() argument stays. A test should attach the banner, apply a known SpacingAttrRes, and assert that the left, top, right and bottom margins each equal that side's resolved value. It should also check the default argument.